Two ShiGuang reminder and profile problems need fixing. Repeating reminders fire at the wrong interval. A "daily" reminder repeats every minute, and each later choice is shifted by one. The remind setting should map to once, daily, weekly, monthly or yearly as the user picks it. Also, a chosen avatar disappears whenever the tab's view is rebuilt. It should stay shown, the way the cover background already does.

The switch on entity.getRemindSet() maps 1 to one minute, 2 to a day, 3 to a week, 4 to 30 days and 5 to 365 days. Any other value leaves remindGap at 0. The remind-set choices probably run once, daily, weekly, monthly, yearly, stored as 0 to 4, though the remind-set activity still needs a look to confirm. If so, the minute case is a leftover, and every real choice lands one step too short. I'll drop the minute case and renumber so that 1 to 4 mean daily to yearly, leaving 0 and anything else as once. The 30L and 365L long literals must stay, because 30 days overflows int. A test should check that each setting from 1 to 4 gives its gap and that 0 gives none.

For the avatar, onActivityResult case 3 saves the picture to a file, but view creation only restores the cover. The avatar file sits next to the cover file, so I can get its path by swapping the cover_flash_calendar_ prefix for avatar_flash_calendar_ in coverFileName. If that file exists, I load it into avatarView. A test should pick an avatar, rebuild the tab and check that the image is set.